Tapping "change phone" inside the international payment tip page does not reliably open the confirmation dialog; it can fail or crash because the page's script calls into the app off the main thread. The dialog should appear every time. The WebView's mixed-content handling should also be tightened to compatibility behaviour.

Right now the `changePhone` method on the JavaScript interface builds a `DetainmentDialog` and calls `show()` directly. Methods annotated with `@JavascriptInterface` are invoked on the WebView's bridge thread, not the UI thread, so creating and showing a dialog there is unreliable and probably throws. The fix is to keep `changePhone` as the entry point the page calls, but have it post a Runnable to `exitHandler` that runs the dialog code, now moved into a private helper. I'm reusing `exitHandler` rather than adding a new Handler or going through `runOnUiThread`, assuming it is bound to the main looper; I still need to confirm how it is constructed. The dialog's click listener logic stays as it is.

While in the WebView setup, on SDK 21 and up I'm switching the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the page no longer loads every mixed resource unconditionally. A test should trigger `changePhone` from the page and check that the dialog shows without an exception.